The worker form has no choices in its dropdowns. Location, worker type, linked user and manager cannot be picked, because the presenter supplies no option lists. The form should offer:
- the locations active for the logged-in user,
- the worker types available for the current marina,
- the active users, ordered, for both the user and the manager field.

Without these lists, workers cannot be assigned or edited properly.

Right now `getDataSourceMap` in `WorkerFormPresenter` returns an empty `HashMap`, so the view's combo fields keyed `nnlocationId`, `type`, `nuser` and `manager` have nothing to bind to. I'll fill the map with `ListDataSource` entries, as the other form presenters do:
- Locations come from `getActiveLocationsForUser` on the current proxy user, so a worker can only be placed where the logged-in user is active.
- Types come from `Nndelavc.WorkerType.getAvailableTypes(getMarinaProxy())` as `NameValueData`, since worker type is probably an enum-like value that depends on the marina rather than a codebook entity.
- Users come from `getAllActiveEntriesOrdered` on `Nuser`, filtered on `akt` equal to `YesNoKey.YES` and ordered by `user`.

The user and manager fields draw from the same set. I'll query once and back both data sources with the same list instead of running the query twice.

Edge cases:
- An existing worker whose stored location, user or manager is now inactive won't appear in the list. I still need to check how the view shows a value that is not among the options.
- The keys must match the field ids in the view exactly, or the lists silently go unused.

A test should check that each of the four keys is present, that the two user sources hold identical contents, and that inactive users are excluded.